The UI state classes name their loading flag inconsistently. Some use `isLoading` and others use `loading`, and UI code such as the continue button already reads `uiState.value.loading`. This form view model still writes `isLoading` when it copies its state, so it no longer matches the state model's loading property. The view model should set and clear loading through the single agreed name so the project builds and stays consistent.

FormViewModelImpl raises the loading flag together with `Requirements.LOADING` in two places: when the form data is submitted, and on `SendToReview`. It clears the flag in the error branches, and in a delayed update 100 ms later that also resets `needUploadFile`. Every one of these `copy` calls passes `isLoading`. The rest of the project is moving to `loading`, and the button component now takes `loading` and `enabled`. Once the form UI state's property is renamed, these named arguments stop compiling. The fix is a rename at each call site, with no change to behaviour. Each update keeps the same status, error message and timing.

I could add a deprecated `isLoading` alias in the state class, but data class `copy` does not take computed properties, so the call sites have to change anyway. The same rename is needed in the other view models that write loading: FAQ, application, OTP, offer, installment OTP, main and file upload. Those also pick up field renames such as `exampleData`, `errorMessage` and `errorCode`. The comment still mentions isLoading, which is only cosmetic. There is not much to test beyond compiling. A test could check that `SendToReview` sets `loading` to true and that an error result sets it back to false with `Requirements.ERROR`.